Plot geo-coordinates are stored as "longitude,latitude", but most code treats a coordinate pair as latitude first. Store and read them as "latitude,longitude" everywhere. Then vendor search, directions and customer views get the right position, and the order matches the usual convention.

In VendorListClickListener, the code splits activity.serviceData.plotDetails.geoCoordinates on a comma. It takes index 1 as currentUserLatitude and index 0 as currentUserLongitude, trims each part, and turns the literal "null" into null. That only works because every writer also puts longitude first. I want the string to be "latitude,longitude", so this reader has to take index 0 as latitude and index 1 as longitude. The trim, the "null" handling and the comment example all stay, with the example order swapped.

Changing only this reader would swap the two values, so all writers and readers have to move together. MandatoryPageActivity, ResidentialAddressListener and PlansLocationListener build the string. VendorSelectionActivity, MandatoryPlans, MyCustomerModuleActivity and DirectionsClickListener read it. Strings already saved in the old order probably need a look too. A value with no comma still throws on index 1, which is an existing risk. A test should check that "28.6, 77.2" gives latitude "28.6" and longitude "77.2", and that a "null" part gives null.